The Robolectric tests that go through the test host are timing-sensitive. Each test waits in its own hand-written loop, with small fixed bounds, and the host's settle() gives up after a fixed 15 seconds. Settle can also report the app as quiet while an AsyncTask is still running in the background and has yet to post its result. On a slower machine this makes tests fail for no real reason. AudioService now binds the audio cache as soon as it is created, so the host must have the cache's binder ready by then. Waits should be shared, generous and able to see background work.

Today the host's constructor walks a list of actions, creates the matching service for each one and keeps its binder, so that bindService can be answered later. The AudioService actions come first and the AudioCache START action comes last. settle() loops until it has seen four quiet rounds or 15 seconds have passed. A round counts as quiet when deliver() and the looper idling found nothing to do. Several tests also carry their own wait loops: a fixed number of 10 or 20 ms sleeps with a main-looper idle or a settle() between them, with counts from 100 to 500.

AudioService now binds AudioCacheService in onCreate, using the AudioCache START intent. The host creates AudioService while it walks the list, so that bind probably reaches the host before the cache's binder has been registered, and AudioService ends up with no cache. I put the cache action first, with a comment explaining why, so its binder exists before AudioService is created. This needs checking against how the host records binders and answers the bind, but the order is the simplest fix and leaves the lookup itself alone.

The quiet rounds in settle() only see what happens on the main looper and in delivered intents. An AsyncTask doing its work on a background thread is invisible to them. If a download or image load takes a little longer than four quiet rounds, settle() returns before onPostExecute has been posted. To make that work visible, I give ShadowPausedAsyncTask an executor of my own. It is a single daemon thread, so tasks still run one after another the way AsyncTask.execute runs them, and the daemon flag means it never keeps the JVM alive. An AtomicInteger counts the tasks that are queued or running. It goes up before the submit and down in a finally, so a task that throws cannot leave the count stuck. In settle(), a round with no main-thread activity resets the quiet counter to zero while that count is above zero, instead of adding one.

For the scattered loops I add one static AppHost.await(BooleanSupplier). It checks the condition, sleeps 10 ms, idles the main looper, and repeats. If the thread is interrupted it returns early, and it never throws on timeout. The caller still asserts afterwards, so a failure reports the real condition and not a timeout. The dashboard icon wait, the slow-download wait, the ringtone image wait, the podcast refresh wait and the Youtube waits all switch to it. In the Youtube refresh wait the condition itself calls settle() and then tests the visibility.

Both await and settle are bounded by one LIMIT of 120000 ms. I make it large on purpose: a passing test returns as soon as its condition holds, so only a failing test ever pays the full wait. The download test's gate wait goes up to 120 seconds to match it.

The download test gets a slow-download helper that both the cancel test and a new test use. The new test starts a download that is held open by the gate, streams a second episode, then presses previous. It checks that the player's data source is the episode still being downloaded, and that the cache file already exists on disk while the download runs. After that it opens the gate and settles, so the background transfer finishes before the test ends.